The camera ignores the configured maximum zoom-in: it always uses a hardcoded limit of 3, whatever value the caller passes. It also starts at its base zoom instead of the configured default zoom. Both should follow the values passed to the constructor, so different levels and screens can tune them.

Right now the constructor in GameCamera hardcodes maxZoom to 3, even though a maxZoomIn parameter is available, while minZoom is already taken from its parameter. So the zoom-in limit can't be tuned per caller, and the log message reporting "maxZoomIn" prints 3 regardless of what was requested. The camera also never moves toward the requested starting zoom; the defaultZoom value, which the callers probably need to supply, has no effect here. I'll assign maxZoom from maxZoomIn and call setTargetZoom(defaultZoom) at the end of the field setup. I'm using the SmoothCamera target zoom rather than setting the zoom factor directly, which probably means the camera eases into that zoom instead of jumping.

The constructor signature and its callers probably need updating to pass defaultZoom, so I'll check every place that constructs the camera. Whatever clamping exists probably relies on maxZoom and minZoom being set before the target zoom is applied, so the ordering matters. The log still reads getZoomFactor(), which likely shows the starting factor rather than the target, and that's fine. A test should check that maxZoom equals the passed maxZoomIn and that the target zoom equals defaultZoom after construction. It should also cover a defaultZoom outside the min/max range, to see how it's handled.